AddressApi is documented and declared as delivery address requests: delete, fetch, detail, list, default, save with name, phone and zip code, and so on. AccountRequestFactory, its implementer, actually serves order after-sales calls: refund bank account, refund detail, order detail, refund reasons, refund estimate, purchase confirmation, cancel and refund withdrawals, and the delivery list. The interface should declare exactly the methods the factory provides, with matching parameters, and say what each one requests. It should also let screens call these requests by the names they already use, so callers no longer depend on the misleading account-style names.

Today AddressApi declares nine address operations: deleteAddress, fetchAddress, fetchAddressDetail, fetchAddressList, fetchDefaultAddress, removeAddress, setDefaultAddress, updateAddress, and a saveAddress that takes name, phone, zip code, address and detail. AccountRequestFactory implements the interface, but its methods are saveAddress taking an order id and bank account fields, plus deleteAccount, updateAccount, createAccount, setDefaultAccount, verifyAccount, unlinkAccount, activateAccount and fetchAccount, all marked @Override. Each one builds a request for an order after-sales coroutine. The interface and the class do not describe the same contract, so the interface is what needs to change.

I will redeclare the nine abstract methods with the factory's signatures. Each gets a one-line comment naming the call it makes, such as PutRefundBankAccountSuspend, OrdersRefundDetailCall, OrderDetailCall or DeliveryListContinuation. I am keeping the odd account-style names because the factory overrides them; renaming them would also mean changing the implementer, and probably other callers too, which still needs a look. The names are misleading: deleteAccount fetches a refund detail and updateAccount fetches an order detail. So I will add default methods with the names screens use, and each one delegates straight to its abstract counterpart: fetchOrderDetail, getRefundReasonList, confirmPurchase, cancelWithdrawal, getDeliveryTracking and requestRefundEstimate. Putting these in the interface means no implementer has to repeat them. The refund bank account, refund detail and refund withdrawal calls get no alias for now.

There are some edge cases. The factory names the second parameter of fetchAccount orderId, yet passes it to the delivery list as the first argument, ahead of token. I will name it lastQuery in the interface, because it is the delivery-list cursor. The refund estimate's itemId is accepted as nullable on the coroutine side, so the default passes it through unchanged. All the parameter types stay String. The factory is also moving to build its requests through the Kotlin AccountRequests helper, and its argument orders have to stay consistent with these declarations.

A test should confirm three things. First, each default forwards its arguments in the same order to the right abstract method, for example getDeliveryTracking to fetchAccount and requestRefundEstimate to setDefaultAccount with itemId last. Second, AccountRequestFactory still satisfies every declared method. Third, fetchAccount hands lastQuery to the delivery list ahead of token.